The channel EPG detail screen lists the wrong programmes. Events that have already finished stay in the list, while current and upcoming ones are dropped. Programmes that fall after Sunday are also not recognised as next week's. Viewers should see only unfinished events, with next week's programmes flagged correctly.

In removeExpiredEvents the filter is inverted. It computes expired as e.end <= now, then skips the removal when expired is true and removes everything else. The comment even says it keeps events that end no later than now, so exactly the past programmes survive. There is also a unit mismatch: now comes from System.currentTimeMillis(), while the event end times are probably epoch seconds, so almost everything compares as expired. I'll take now in seconds by dividing by 1000 and keep an event only when it is not expired. An event ending exactly at now then counts as expired and is removed. I keep the iterator removal as it is, since it avoids ConcurrentModificationException.

In the day-bucketing loop, when an event's start passes the current day's boundary, the code moves dayIndex to the next day but never marks the following days as next week. I'll set addNext to true when the day being left is Calendar.SUNDAY, before incrementing dayIndex. Every later event then counts as next week. A test should check three things: finished events are dropped, running and future events stay, and events after the Sunday boundary are treated as next week.